Fragment and bottom-sheet arguments across the app are built with com.bumptech.glide.e_2.c, a helper with an unclear name that sits in the image-loading library's package. This concerns the collection create/edit sheets and the membership sheet in UiActionCallback, plus several other call sites. Argument bundles should be built with AndroidX's standard bundleOf. That way each key/value pair ends up in the arguments the same way as today, and readers can see at a glance what the helper does.

In UiActionCallback, CreateCollectionSheet gets its arguments from com.bumptech.glide.e_2.c with a "KEY_COLLECTION_CREATE" pair. CollectionsEditFragment gets "KEY_COLLECTION_ID" the same way. The two MembershipFragment branches pass "KEY_TO_MEMBER", "KEY_IS_TICKET_VERIFIED" and "KEY_IS_TIER_LIST_EXIST" through it too. The helper takes vararg Pairs and returns a Bundle, which is exactly what androidx.core.os.bundleOf does. I'm switching to bundleOf rather than writing a local helper or building Bundles by hand. It is the documented AndroidX call and it already accepts Pair arguments, so every call site keeps its shape and only the function name changes.

The edge cases are the values bundleOf has to handle. colId can be null, and the social sheets pass a null "socialModel" or a SocialModel item. Other sites pass Booleans and Strings, so null handling and the type dispatch matter. I should still check that e_2.c handles these the same way, especially null values and Parcelable or Serializable models. I'll add the import in this file. The Java callers elsewhere use BundleKt.bundleOf and need their own imports. Once the callers are moved, I should check whether e_2.c has any users left. A test should confirm that each sheet's arguments hold the same keys and values as before, including a null collection id and the true/false tier-list flag in both membership branches.